In the conference contacts screen, the join and create handlers store each new ConfJoin and ConfCreate task in a local variable that is used once and then dropped. I'd like this tidied so each handler reads as a single call, with no change in behaviour.

In the click handling, when the selected list is non-empty the code builds a ConfJoin into a local called confjoinreq and immediately calls execute with an empty string, which the comment says means send every selected number. In the dialog's positive button, after the progress dialog is set up and shown, it builds a ConfCreate into confcreatereq and executes it with confName. Neither local is read again, so the names add nothing. I'll construct and execute each task inline and keep the explanatory comment above the join call.

I'm not holding a reference on purpose. These look like AsyncTask-style objects that can run only once, so a fresh instance per click is right, and inlining keeps that. Argument values, ordering around the keyboard hiding and the progress dialog, and the list.size() > 0 guard all stay as they are. Nothing else needs updating. The useful checks are that joining still sends "" and creating still sends the typed name.